The search page's sort sheet has no test coverage. Nothing checks that picking an order there, such as Z–A, actually re-runs the current search in that order. A regression could leave the results stale or wrongly ordered, and no test would fail.

The existing test in ListsTest runs a calculator-category search and checks only that the rows are non-empty and that each is a CalcItem. It never touches the sort control, so the path where the search page re-queries after a sort choice goes unexercised. I'm extending that test rather than adding a new one, because it already has the search page open and populated with a known word.

The test taps the page's sort button, then taps the za option in the sheet the activity hosts, and idles briefly so the query can rerun. It then checks two things. First, that search.sortOrder is SearchOrder.ZA. Second, that the displayed rows equal what searchIndex.search returns for the same word with ZA order and the CALCULATOR category. Comparing against the index directly pins both the order and the category, and avoids hard-coding expected items. The idle delay is a guess at how long the re-query takes and may need tuning if the test proves flaky.